Binding a bank card on the lawyer's card-binding screen is unreliable. The bank card number does not reach the server under the field name it expects. After the request, the app always moves on to the withdrawal screen, even when the server rejects the card. The withdrawal amount that was passed in is lost on the way back. Picking a city from the province/city picker can fill in the wrong name. The bank selection popup is anchored to a view that is never shown. Binding should send the card correctly, continue only on success, and keep the amount.

Right now the bind request builds a URL that already carries lawer_id, lawer_name, bank_name and bank_no as query parameters. It also posts the same values through KJStringParams. The card number goes into the params under the key "bank_nobank_no", which looks like a typo, so the server probably never sees bank_no in the body. I'll make the URL the bare endpoint and send all four values only as post params, with the key corrected to "bank_no". Dropping the query string also means the raw name and card number are no longer concatenated into the URL without encoding.

In onSuccess the code parses a FinishBean, shows its message, and then starts GetMoneyActivity no matter what. A failed bind therefore still drops the user on the withdrawal page. I'll keep the toast so the user sees the server's message either way, but only navigate when getResult() equals "1". That matches how result codes are checked elsewhere. GetMoneyActivity launches this screen with a "money" extra, so I'll forward getIntent().getStringExtra("money") on the way back. That way the amount survives the round trip instead of arriving as null. If the extra is missing, it simply passes null, the same as today. I'm assuming getResult() is never null in the response. A null there would throw, so the FinishBean parsing is worth a look.

In the picker, both click listeners read items from provinceAdapter. In the province list that works. In city_list the position refers to the city adapter, so the city name comes from the province data and is wrong or out of range. Using parent.getItemAtPosition(position) in both listeners ties each lookup to the list that was actually clicked, with no need to keep a separate city adapter field in sync.

The bank popup is shown at a location relative to a freshly inflated activity_main layout. That view is never attached to a window, so it has no window token, and showAtLocation can fail or misplace the popup. The activity's own getWindow().getDecorView() is attached and is the natural anchor for Gravity.BOTTOM. To test this, post the bind form and check that the body carries bank_no and the URL has no query string. A result other than "1" should show the toast and stay on the screen. A result of "1" should open GetMoneyActivity with the original money extra. Selecting a city should display the province followed by the chosen city's own name.